ResCache exposes the black rounded-top drawable under a misspelled name, "Rouned" instead of "Rounded", in both its field and its getter. The typo makes the API harder to find and read next to its correctly spelled siblings, so the name should be spelled correctly everywhere it appears.

ResCache loads R.drawable.black_rounded_top into a public final field named mBlackRounedTop and exposes it through getBlackRounedTop(). Its siblings, mRoundedTop and mRoundedBottom, are spelled correctly. The drawable resource itself is already named black_rounded_top, so only the Java identifiers carry the typo. Nothing changes at runtime: the same drawable is loaded at the same point in the constructor and returned unchanged.

I'm renaming the field and the getter rather than adding a correctly spelled alias. An alias would leave two public names for one thing. The field is public final, so any direct reader of it breaks too. The one caller I know of is the BLACK_ROUNDED_TOP case in CardsListItemsDecoration, which calls the getter and has to be updated with it. I still need to search the project for other uses of either old name, including direct field access. No new test is needed; a successful compile shows every reference was updated.